The order response adapters no longer compile. The JSON reader and writer types they import have moved out of the Apollo API package, and the order model classes now expose their fields under different property names. The adapters for orders, fulfillment, delivery address, neighborhood, city, extra fields and localized text must be brought back in line so the module builds. The serialized output must stay exactly the same, with the same JSON keys, order and null handling. These payloads go back to the server and through the cache, so any drift would break clients.

Each `toJson` in this adapters object writes a fixed sequence of keys: "id", "currentStatus", "fulfillment", "isBeingFulfilled" for an order, "type", "time", "asap" and the vehicle fields for fulfillment, and similar sets for the address, neighborhood, city, extra field and localized text types. After each key it delegates to a scalar or object adapter and passes a property read off the model, such as `value.id`, `value.currentStatus` or `value.english`. It imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`.

Two things broke at once. The reader and writer now live in a top-level `json` package, which is probably the same place `JsonNumber` is now imported from in the writer wrapper under `json2`. The `OrderFields` model classes also seem to have renamed their properties. The order now carries `orderId`, `status`, `fulfillmentInfo` and `isActivelyFulfilled`. Fulfillment uses `fulfillmentType`, `scheduledTime`, `isAsapRequested`, `address`, `isVehicleDelivery` and the `...Value` vehicle strings. The nested types mostly use a `...Value` suffix, as `Neighborhood2.cityValue` already did. Three exceptions are `City.cityName`, `DeliveryAddress.extraFieldList` and `ExtraField.valueText` / `isRequiredFlag`. I still need to check the model sources to confirm each exact name and type, because the compiler will only report the first few mismatches per file.

I could rename the models back or add alias getters, but I'd rather not. Sibling adapters like the invoice and gift card ones are moving to the new names and package in the same pass, and compatibility shims would hide the real API. The cleanest option is to change only what each adapter reads and leave every `writer.name(...)` string alone. The wire names come from the GraphQL schema, not from Kotlin, and so do the adapter chains such as `FulfillmentAdapter.obj().nullable()` and `ExtraFieldAdapter.obj().list().nullable()`.

Some details need care. The fulfillment adapter reuses one local `BooleanAdapter` for "asap" and "deliverToVehicle", and one `NullableStringAdapter` for both vehicle strings. The address adapter shares a `NullableDoubleAdapter` between longitude and latitude, and the localized text adapter shares the nullable string adapter between "ar" and "tr". Those shared locals stay as they are. Only the arguments change, and nullable fields must still go through the nullable adapters so that null still writes JSON null. The datetime field still goes through `customScalarAdapters.responseAdapterFor<DateTime>(DatetimeScalar.datetimeType)`. Since "longitude" and "latitude", like the vehicle strings, have the same type, the compiler won't catch it if I swap their properties, so I have to match them by eye.

Beyond this file, every adapter that imports the JSON types needs the same package switch. That includes the invoice, customer, gift card, input adapters and the Apollo 2/3 compat helper. The `fromJson` halves of these adapters probably build the model objects too, so their constructor calls need a look for named arguments that use the old property names.

A test should serialize a fully populated `OrderFields` and one with every nullable field null. It should then assert that the emitted keys, their order and their values match today's output exactly, with special attention to the pairs that share an adapter (longitude/latitude, vehicle color/description, ar/tr). A round trip through `fromJson` and back would also pin down that reading and writing still agree for each nested type.